The test for placing an order on the training camp screen builds its own one-off order call through RequestClient. Other screen tests repeat the same order and login steps in private copies. Placing an order and logging in to the mine tab should be shared steps, so every test orders the same way.

Right now TrainingCampActivityTest places the free camp's order by calling RequestClient.getInstance().createOrder with the current user id and "201". It flips a boolean in subscribe and waits with device.until. MyCourseActivityTest and OrderCenterActivityTest each have a private order(goodId) helper that does the same call, waits for the order id and returns it. Those helpers also pass Throwable::printStackTrace as the error handler, so a failed create is at least printed. The training camp version has no error handler and gives only a bare boolean. The login-to-mine-tab helper is also copied across several tests.

I'll put order(device, goodId) and logInToMineTab(device, phone) on AccountSteps, since it already holds the shared registration steps. Each test then calls these helpers. The training camp test ignores the returned id. The RequestClient import moves into AccountSteps. The existing assertions that the row shows and "暂无训练营" goes away still check that the order was placed.